The BufferedWriter rule and the BufferedReader rule are near-identical copies of each other. Each one separately matches a buffered wrapper around a file stream built from a String or File, rewrites it to a Files factory call with the default charset, and adds the same imports. The try-statement rule carries a third copy of the single-argument creation check. Any fix to one copy has to be repeated by hand in the others, and they are already drifting apart. I want one implementation of this behaviour. The rewrites that users see must not change.

Today AbstractBufferedWriterRule extends AbstractImportRewriteVisitor. It adds the Files, Paths and Charset imports when it visits the compilation unit. For each VariableDeclarationFragment whose initializer is a single-argument, non-anonymous BufferedWriter creation wrapping a single-argument FileWriter creation, it looks at the inner argument. If that argument is a String, it becomes Paths.get(arg). If it is a java.io.File, it becomes arg.toPath(). Anything else is left alone. The outer creation is then replaced with Files.newBufferedWriter(path, Charset.defaultCharset()), followed by onRewrite() and a reportIssue(creation) hook that does nothing. AbstractBufferedReaderRule runs exactly the same logic with BufferedReader, FileReader and newBufferedReader. Only three strings and some local variable names differ.

The problem is plain duplication, not a bug. I am making the reader rule the single implementation. It will store the wrapper type, the inner file-stream type and the factory method name in final fields. Its public no-argument constructor will pass the reader values to a protected three-argument constructor. The writer rule then shrinks to a subclass that calls that constructor with java.io.BufferedWriter, java.io.FileWriter and newBufferedWriter. While making the visit method generic I also rename the local that shadowed the concept: the old fileType local, which held the argument's binding, becomes argumentType, because fileType now names the field.

The code suggests another option: a new neutral abstract base class that both rules extend. That would read better, since "writer extends reader" is a little odd. I choose subclassing because it leaves the reader rule's public shape alone, needs no new type, and keeps both public classes instantiable with the same no-arg constructors as before. The javadoc on the reader rule will point to the writer rule so the relationship is visible.

The writer rule's reportIssue(ClassInstanceCreation) hook is going away. Subclasses that override it on the writer rule will then rely on whatever reporting hook the reader rule exposes. Resolvers built on the writer rule still need a look to confirm they override a method that actually gets called. A compile error is the good outcome here; a silent non-override would be the bad one, so an @Override check matters. isSingleArgumentCreation also has to become reachable from outside the reader rule, at least within the package. AbstractTryStatementRule's findWrittenFile will call AbstractBufferedReaderRule.isSingleArgumentCreation for both its BufferedWriter and FILE_WRITER checks, and its private copy will be dropped.

The edge cases are the existing ones, and they must keep their behaviour. A wrapper with an anonymous class body is skipped. So is a wrapper with more than one argument, and so is a FileWriter built from something other than a String or File, such as a FileDescriptor. The inner argument is moved with createMoveTarget, not copied, so comments and formatting of the argument survive. The Charset and Paths type names still go through createTypeName, so existing imports or name clashes are handled as before.

Tests should pin down that the writer rule still produces Files.newBufferedWriter(Paths.get(name), Charset.defaultCharset()) for a String argument and file.toPath() for a File argument. The reader rule should still produce newBufferedReader. A BufferedWriter around a FileReader, or the reverse, must not be rewritten by either rule, which checks that the parameters are not crossed. The try-statement rule should still find written files exactly as before through the shared check.